The image detail screen's event names don't describe what they trigger. ShowImage saves to the album, SaveImage shares, Share signals too few coins, and Back is just the initial placeholder. Rename the events, and the state flows that carry them, so the names match their behaviour. The mismatch keeps misleading readers and invites bugs.

The sealed interface ImageDetailEvent has names that point the wrong way. The fragment handles ShowImage by requesting storage permission and running SaveImageAction. It handles SaveImage by loading a bitmap and sharing it. Share opens the "coin not enough" dialog. BalanceUpdate carries a balance for the HD-creation confirmation, and ConfirmDownload is emitted by DeleteClickListener. Back is only the initial value of the flow. I'll rename them to Idle, SaveToAlbum, ShareImage, CoinNotEnough, ConfirmCreateHd, ConfirmDelete and Finish. PageChanged stays as it is.

The two class-not-object members must stay classes, since each emission has to compare unequal for a StateFlow to re-deliver it. The comment about that needs the new names. The view model's flows get renamed to match: hdState becomes events, hasPrompt becomes isHd, loading becomes swipeEnabled, and pendingIds becomes deletedIds. ImagePermissionState becomes DownloadState, and the fragment's loading check then has to test for Downloading rather than the odd Idle comparison. Every emitter and every `when` branch needs updating, including the listeners and probably the parts of the view model not yet reviewed. A test should check that each click emits the correctly named event and that a repeated CoinNotEnough or Finish is delivered again.